The option-list click handler opens its PIN prompts (PinFragment or PinDialogFragment, used for the set, change and delete-account flows) and the PIN settings sheet (PinOptionsFragment) through a call named `p(...)`. From that name it is unclear what the call does. A reader cannot tell that these lines simply put a dialog on screen. Other screens are moving to the standard DialogFragment API at the same time, and this listener should read the same way. Behaviour stays as it is: the same dialogs, the same tags, the same fields set beforehand.

At present each branch of OptionItemClickListener builds either a PinFragment or a PinDialogFragment, depending on the check above it. It sets the mode (1, 2 or 3), the callback and, for delete, the token "delete", and then calls `p(fragmentManager, "pin")`. The settings case 2 calls `p(settingsActivity.y(), "setting_pin")` on a PinOptionsFragment in the same way. In WithdrawFragment the same `p(...)` call is being renamed to `show(...)`, `r_2` to DialogFragment, `l(false, false)` to `dismiss()`, and `o(...)` to `setStyle(...)`. So `p` is almost certainly DialogFragment.show(FragmentManager, String) under an unreadable name. The dialog classes probably extend DialogFragment now or will do so in the same change. That still needs a check, because `show` only resolves if they do.

My plan is to replace every `p(...)` call here with `show(...)` and pass the same manager and tag. The field assignments before each call stay as they are, and so does their order, since the callback and mode have to be set before the fragment is added. I am leaving `settingsActivity.y()` untouched even though it probably returns the support FragmentManager. Renaming it here would reach beyond this file into the activity's API. I am also not folding the duplicated PinFragment/PinDialogFragment branches into one helper, because that would change structure and this is a naming-only cleanup.

The call sites to review are the mode-1 and mode-2 branches, the delete flow with mode 3, and the settings case 2. For each I should confirm that the receiver's declared type exposes `show`. Behaviour should be identical, so a test can open each option on both branches and assert that a fragment with the tag "pin" or "setting_pin" is added to the manager. It should also check that its mode, token and callback fields hold the values set beforehand.